The list screen calls its shared helpers under names that no longer match the rest of the app. Sibling fragments spell the same ideas differently: the "is the activity still usable" check, the stored theme colour lookup, and the share-link builder each go by more than one name. The helpers are being settled on one name per idea, and this screen has to follow or it will not build. Its behaviour must stay exactly the same: the same tint and text colour, the same guards against late network replies and dialogs after detach, and the same shared link.

Today ListasFragment2 relies on three helpers. It reads the stored theme through PreferencesManager.getTheme(). It uses that value to tint the progress bar with Color.parseColor, to build the ListaAdapter, and to reset the adapter's text colour in onActivityResult when "itemThemeAlterado" comes back true. Every dialog and every Retrofit callback is guarded with ActivityUtils.isActive(getActivity()) together with isAdded(). The share intent's EXTRA_TEXT comes from ShareUtils.buildLink(nome, id).

The problem is naming drift, not logic. Across the fragments the same check is called isActive here, isActivityValid in BrowseFragment and ExcludedChaptersFragment, and isAlive in BlockedUsersFragment. The theme colour is getTheme here and getAccentColor elsewhere. These fragments are being moved to one spelling per idea: isActivityAlive, getThemeColor, and, for this file's share link, ShareUtils.getListaUrl. This screen probably stops compiling once the old names are gone, so every call site here has to move with them.

I'm renaming the call sites directly. I'm not keeping the old names as aliases, and I'm not wrapping them in private helpers inside the fragment. Aliases would let the drift come back. Local wrappers would hide which shared helper is actually used. A straight rename keeps each guard and each colour lookup readable where it sits. It only works if the settled helpers mean the same thing as the ones they replace, and that still needs a look. getThemeColor must return the same parseable colour string, because the comment in onActivityCreated notes that Color.parseColor throws IllegalArgumentException on anything else, and the adapter takes the same string. isActivityAlive has to reject the same cases isActive did. If it is looser, a late reply could touch binding after the view is gone. If it is stricter, legitimate dialogs would be dropped.

Everything around the calls stays as it is. Each guard keeps isAdded() alongside the activity check. The list-loading onResponse still also requires a non-null body, so a null body still leaves the spinners and isLoading untouched. The create dialog still checks only after the EditText is built. The edit and delete paths still bounds-check the position before looking up the Lista. For the share link, getListaUrl must take the name first and the id second, as buildLink did, and produce the same URL. Swapped arguments would compile silently and ship broken links, and the title still goes in as the subject.

Beyond this file, I'll search the project for any remaining uses of isActive, isActivityValid, isAlive, getTheme on PreferencesManager, getAccentColor and buildLink. I'll also confirm the old definitions are removed or renamed rather than left behind beside the new ones. The sibling fragments are also moving to RetrofitClient.getClient and to show() and isRefreshing() in place of unclear short method names. That doesn't touch this file's lines, but the same search should cover those names too.

Tests should pin down the contracts the rename depends on. getListaUrl should return the expected link for a given name and id, in the argument order used here. getThemeColor should return a string Color.parseColor accepts, including the default when nothing is stored. isActivityAlive should return false for a null or finishing activity. At the fragment level, a callback that arrives after detach should leave the views untouched. A theme change returned through onActivityResult should still recolour the adapter.